The score listener decides what to do based on bare integer event codes: 2, 4, 5, 11, 12, 13, 60, 1052, 1103 and 1106. Its comments also refer to "event 4" and "event 5". Nobody can tell what each branch reacts to without looking the numbers up elsewhere. The same numbers are repeated in the sound manager and the play and ring-adjustment screens, so a typo or a renumbering silently breaks one listener. I want every event the scorer handles or emits to be referred to by a meaningful name, with gameplay and scoring behaviour exactly as before.

Today `Score.onEvent` switches on `ev.type` with raw literals. Each 2 is a tick that bumps `totalSeconds`, decrements `remainingSeconds` and emits 4 whenever remaining time is zero or below. 1106 records a timestamp and 1052 refreshes the time display. 5 adds `ev.ival` seconds and flashes. 11, 12 and 13 add the ring's thru, hit or miss score from the `Simulation.Hit` in `oval`. 60 calls `scoreForRating`, and 1103 advances `currentLevel`. `scoreForRating` itself emits 5 via `emitAfter` with a 500 ms delay. The meaning of each number lives only in people's heads and a few comments. `SoundManager`, `PlayScreen` and `RingAdjustmentScreen` use the same literals independently, so they can drift apart.

I'll refer to these codes through named int constants in the sim package, such as `BALL_THRU_RING`, `ADDED_TIME`, `OUT_OF_TIME`, `GAME_OVER` and `GAME_START_LEVEL`. I'll use those names in both the case labels and the emit calls, and reword the comments to use the names. An enum looks tempting, but `GameEvent.type` is an int and `emit`/`emitAfter` take ints. An enum would force changes to the event plumbing and every listener at once. Static final ints keep `switch` working, because they are compile-time constants, and leave the event object alone. The tick case gets the name `MODE_SECOND`. That is a slightly unclear name next to `Simulation`'s own `MODE_*` values, so I have to be careful not to mix the two families up.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute an event. Duplicate values within one switch would at least fail to compile, but a wrong-but-unique value would not. So I need to check each name against the old number in every listener, not just this one. The same sweep covers `SoundManager`, both screens and `Simulation.mode` assignments, which move to `Simulation.MODE_*` names. Other emitters probably need a look too.

A test should pin the behaviour down. A tick with one second left should emit the out-of-time event. `scoreForRating(2)` should add 2 rings and 400 points and schedule the time-bonus event carrying 11 after 500 ms. Thru, hit and miss events should each add the matching ring score.